When the scan timeout dialog appears, its buttons do not drive the flow they should. Confirming should end the clean through the presenter's timeout path. Choosing to keep waiting should re-arm the activity's own timeout handling after a delay. The delayed check should also run on the main coroutine scope, so the timeout flow stays consistent.

Right now the confirm handler cancels the pending job and calls mPresenter's finishScanOnTimeout. The cancel handler cancels jobAb, then launches a new job on an unclear scope, io.reactivex.internal.util.b.a(). That job waits 20000 ms and calls mPresenter's checkScanTimeout, so the presenter does the re-check instead of the activity. I want confirm to call the presenter's runCleanTimeout. I want the delayed job to call activity.startTimeoutAb(), so waiting longer goes back through the same entry point that first arms the timeout. The job should be launched from kotlinx.coroutines.MainScope() so it runs on the main thread, which matters because startTimeoutAb probably touches UI. The ScanFinishedRunnable also switches to openResultPage, so the presenter API is probably being renamed as a whole. The old methods need checking for other callers.

Cancelling before relaunching keeps only one pending job. A fresh MainScope is never cancelled as a whole, though, so cancelAbJob on teardown is the only guard against a late callback. A test should confirm each button reaches the intended method and that repeated "wait" taps leave only one pending check.